On the registration screen, the password and confirm-password fields show what the user types as plain, readable text. Both fields should mask their input the way password fields normally do, so that someone nearby cannot read the password as it is entered.

In the RegisterView constructor, passwordField and confirmPasswordField are built as ordinary text inputs. They get gravity, setSingleLine(true), a text size from PayUtils.spToPx, a text colour and a white background, but nothing that asks for masked text. So whatever the user types stays readable on screen. The simplest fix is to give each field the text-password input type, value 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I set it right after setSingleLine so that no later setSingleLine call replaces the password transformation, and because the surrounding code already uses plain numeric constants. Setting a transformation method alone would hide the characters, but it would not tell the keyboard this is a password, so the keyboard could still suggest or remember the text.

Both fields need the same treatment, or the confirmation field would still show the password. Other password fields elsewhere, such as on a login screen, probably deserve a look as well. A test should build the view and check that both fields report input type 129 and use a password transformation. It should also check that they stay single-line and that the text size and colour set after them are unchanged.